The NFC dispatch code does not compile against the current package layout. It imports OplusNfcUtils from a util subpackage, but the class lives elsewhere now. Rule-group loading should build again, and registering each group's supported card IDs should keep working as it does today.

The NfcDispatchManager imports OplusNfcUtils from com.oplus.nfc.util. Other NFC classes are moving to import it from com.oplus.nfc, so I switch this import the same way. NfcUtils still comes from the util package, and I leave it alone.

While parsing rule groups, the code calls isoDepRuleGroup.getSupportCards(). It loops over the result and puts each id into mRulesMap, pointing to that group. Right now it iterates the list that the group returns directly. I'd rather take a fresh ArrayList copy first. Then the loop doesn't depend on whatever collection type getSupportCards returns, and nothing changes under it while it iterates. The copy may also help with typing if getSupportCards turns out to return a raw or differently typed collection; I still need to check its signature. The copy costs little, because there are only a few card ids per group.

A test should parse a config with several groups and several card ids each. It should then check that every id maps to its own group in mRulesMap, and that mRules holds each group once.